The settings screen tests do not cover sending logs by mail from the help screen. Support relies on this path. A test is wanted that enables logging, writes a log line, sends the logs through the feedback screen, and checks that the mail carries a zip attachment from the app's file provider. Without it, a regression could go unnoticed.

SettingsScreensTest already drives several preference screens through helpers such as helpScreen, pref, dialog and waitFor. The help screen's logging switch and its "log_send" entry have no test. The mail option only appears when the settings repository's optionSendViaMailVisible flag is on, and that flag is normally turned on by the hidden settings. I set it directly on the ISettingsRepository from Koin's GlobalContext instead of stepping through the hidden menu, which keeps the test focused. Toggling "log_enable_switch" probably opens a confirmation, so I submit it. Then I log a line through Timber so there is something to zip.

After tapping send, I wait until the nav controller reaches loggingFeedbackFragment. Then I click its submitButton on the primary navigation fragment's view. The started activity is probably a chooser, so I read the wrapped Intent from EXTRA_INTENT. The test should pin two things: the EXTRA_STREAM Uri's authority is "de.priraria.steuerscan.provider", and its path ends with ".zip".